The cast analytics tracker cannot be stopped and restarted cleanly. After stopTracking, cast session events (start, end, resume) are still logged because the session listener stays registered, and a later startTracking on the same instance never resumes stream tracking. Also, once playback moves from a cast device back to local, stream status changes keep being reported as cast events. Tracking should start and stop reliably any number of times, with no duplicate session events, and cast stream events should be reported only while the playback target really is CAST.

Today startTracking posts to the main looper and registers an anonymous CastSessionManagerListener on castContext.sessionManager. Nothing holds a reference to it, so stopTracking cannot remove it, and session callbacks keep firing castSessionConnected, castDisconnected and castSessionResumed after tracking stops. Each new startTracking also registers another listener, so session events probably get logged more than once. stopTracking calls dispose on the CompositeDisposable. As the existing comment says, that is final, so any subscription that a later startTracking adds is disposed right away.

I'll keep the listener in a field so the same object can be removed in stopTracking. I also want registration to stay idempotent. In startTracking, inside the same main-looper post, I'll remove the listener before adding it, so repeated starts never stack it up. In stopTracking I'll post the removal to the main looper as well. Both calls then run on the same looper in the order they were posted, so a stop that follows a start undoes it even if the start's post has not run yet. For the subscriptions I'll call clear instead of dispose. That tears down the current streams but leaves the container reusable.

There is a quieter bug in the two stream pipelines. Both filter on PlaybackTarget.CAST before switchMap. When the target changes away from CAST, that emission is dropped, so switchMap never switches. The inner onStreamStatusChanged stream from the cast period keeps running and goes on logging live-playing and stopped events during local playback. Moving the CAST check inside the switchMap lambda fixes this. Every distinct target emission then replaces the inner stream, and for a non-CAST target the replacement lets nothing through. distinctUntilChanged stays, so repeated CAST emissions still don't restart the inner subscription.

Tests should check several things. After stopTracking, session callbacks produce no events. start, then stop, then start registers exactly one listener, so each session callback is logged once. Stream status events are tracked again after a restart. A CAST to LOCAL switch stops both live-playing and stopped events from being logged. Switching back to CAST resumes them. The main-looper posts mean tests probably need to idle the looper, for example with Robolectric's shadow looper, before they assert on listener registration.